The input handlers for the point recharge form's two text fields, cases 23 and 24, cast their receiver to the generic amount form view model rather than the point recharge view model. At runtime that cast fails or routes updates to the wrong model. Typing in those fields should update the point recharge screen, and input should still be ignored while a submission is in flight.

In ActionHandler, cases 23 and 24 take a String value and cast the receiver to AmountFormViewModel. They check getUiState().isSubmitting() and, when not submitting, call updateField with a FieldSetter for the same case number, then refresh(). These cases belong to the point recharge screen, so the receiver passed in is probably a PointRechargeViewModel. If so, the cast to AmountFormViewModel throws a ClassCastException, or at best binds the handler to the wrong model. The fix is to cast to PointRechargeViewModel in both cases and leave the submitting guard and the updateField/refresh calls as they are.

That only works if PointRechargeViewModel has getUiState() returning something with isSubmitting(), plus updateField and refresh with compatible signatures. I still need to confirm that, and to check that FieldSetter cases 23 and 24 target the point recharge state type. A widening cast to some shared base type would be an alternative, but I don't know that such a type exists. Tests should cover three things: invoking cases 23 and 24 with a PointRechargeViewModel updates the right field, the same input is dropped while isSubmitting is true, and no ClassCastException occurs.